Code reaches the theme repository through several different accessors. Some callers import a function from one extensions package, some from another, and one passes the context in as an argument. A few treat the result as nullable, and helper names such as updateCoins and coinBalance sit next to setCoins and coins. The weather widget code is one of these callers. I want one consistent way to get the theme repository from a context, used the same way everywhere, so the call sites read alike and the variants can be dropped. Widget behaviour must not change.

In the weather widget utilities every repository call goes through context.getThemeRepository(). When rendering, the saved location name is fetched twice: once for the isNullOrBlank check and once to set the text. If the lookup for the current hour throws NoSuchElementException, and again at the end of the fallback path, the code calls setWeatherUpdatedAt(0). Inside updateWeatherWidget it reads getWeatherUpdatedAt and getWeatherData. If the cached forecast has no forecastDayList, it clears the data with setWeatherData("") and then broadcasts ACTION_WEATHER_UPDATE. None of this logic is wrong.

The issue is the accessor itself. Across the project the repository is reached through functions in two packages, through a variant that takes the context as a parameter, and through a nullable form guarded with ?: return. I am switching to a property-style extension on the context, imported from app.extensions, so each call site reads context.themeRepository. That matches how Kotlin exposes cheap getters, and it lets me delete the parallel spellings. Keeping the function and only fixing the imports would be a smaller step, but the mixed forms would probably come back.

In this file the edit is mechanical. I replace the import and rewrite each call, and every repository method stays the same. I thought about caching the location name in a local value instead of reading it twice. I am leaving it as it is so the change stays a pure rename. Elsewhere, the caller that returned early on a null repository no longer needs that guard, assuming the property is non-null, so I still need to confirm its type. The updateCoins and coinBalance() helpers become setCoins and the coins property. Any remaining callers of the old functions in files I have not touched yet also need a look before the old accessors can go.

Tests should pin down the unchanged behaviour. A non-blank saved location name wins over the response name, and a blank or null one falls back to the response name or to an empty string. A cached payload with no forecast days clears the stored data and sends the update broadcast. A missing hour resets the stamp to 0. Coin purchases should still deduct exactly the amounts they did before.